In the maintenance list, loading one more page that comes back empty hides the grid and shows the "no records" view, even though earlier pages are still loaded. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. Both need fixing.

The failure callback only logs and calls finishLoadmore on maintian_refreshlayout. Meanwhile the fragment's pageNum has probably already been advanced before the request went out, so the next pull requests the page after the one that failed, and those records never appear. The fix is to roll back the counter on failure. I do it only when pageNum is greater than 1 and the fragment's field still equals the page this request was for. That way a refresh or newer request that has already changed the counter is not undone, and page 1 is never decremented to 0.

The empty-view check looks at listbean, which is just the page that came back. A later page with no records therefore flips maintian_grid_lay to gone and shows maintian_wuhk_lay even though list holds data. It should check list.size() instead. A test should pin two things: an empty second page keeps the grid visible, and a failed page-2 load leaves pageNum at 1.